The voicemail detail screen misbehaves in several ways. The duration behind the progress bar is parsed wrongly: minutes are mangled, and a two-part time string crashes. Dragging the seek bar past the end does not reset the player properly because it is checked against a fixed number rather than the voicemail's length. If downloading the file fails, tapping play again retries the remote URL instead of requesting a fresh one. When the session expires, nothing happens. Playback should track the real duration, recover cleanly from failed downloads, and return to login on session expiry, as the voicemail list already does.

Right now the updateProgressBar runnable only checks that totalTime has at least two entries, then reads totalTime[2]. A two-field string therefore throws. The minutes step is also broken. It concatenates the running total (hours already turned into seconds) with the minutes text, parses the result and multiplies it by 60. The figure that comes out is nonsense, and it is then multiplied by 1000 to give milliseconds. The fix is to add hours times 3600, minutes times 60 and seconds, and to guard on more than two entries so that index 2 always exists. With that guard, a two-field string now skips the update instead of crashing. Whether the server ever sends that form still needs a look.

The seek-stop handler resets the player when currentseekTime passes the integer resource voicemail_detail_progressBar_max_value. That is a fixed constant with no relation to the length of this voicemail. Once the duration is computed correctly, voicemailTotlDuration is the natural bound, so I compare against it. It is in milliseconds, and I still need to confirm that currentseekTime uses the same unit. One edge case is that voicemailTotlDuration is a field set by the runnable. If the user seeks before the runnable has run, the value may be stale or zero. Seeking probably only happens once playback has started, but this is worth checking.

handleVMPlayBack chooses a path based on lastAudioUrl. While it is null, a tap requests a conversion URL, which arrives as message 107. Today the 107 handler stores the remote URL in lastAudioUrl before it starts downloadTheVmFile. If the download or the player then fails, onMediaErrorListner marks playback completed. The next tap then takes the replay branch with a remote URL rather than a local file. I could add a check in the replay branch instead, but the cleaner fix is to set lastAudioUrl only after the file exists. The download success path already assigns the local path, so I simply stop assigning the remote URL in 107. A failed download then leaves lastAudioUrl null, and the next tap asks for the URL again. The comments in handleVMPlayBack, the download block and onMediaErrorListner need to describe this new state.

For session expiry, handleMessage currently falls through to returning true for code 145, so the user just sits there with a progress dialog that may never go away. I follow the same pattern as the other screens. Dismiss the progress dialog, show R.string.error_9000 in a custom dialog, and on OK call DataController.cleanupAllData. Then start LoginActivity with is_user_logged_out_unregister set to 1 and FLAG_ACTIVITY_CLEAR_TOP. The dialog is built with this activity as context, and the intent uses VoiceMailDetailActivity.this because it is created inside the anonymous listener.

This needs the DialogInterface, Intent, LoginActivity and DataController imports in this file. I still need to check which of them are already there. The contact creation screen is getting the same 145 branch, which keeps the screens consistent. Pulling it into a shared helper could come later.

A test should pin down that "01:02:03" gives 3723000 milliseconds and that a two-part string does not throw. After a 107 whose download fails, lastAudioUrl should stay null and the next tap should request a URL again. After a successful download, a tap should replay the local path. Seeking past the real duration should reset the player. Message 145 should dismiss the progress dialog and, after OK, open the login screen with the logout extra.